The Robolectric job tests still tag their class comments and section dividers with job numbers such as "J54, J55" or "J58-J61, J05". That numbering comes from a planning list that readers of the suite don't have. The labels mean nothing to them and tie the comments to a scheme that is no longer kept up. The services test for the "my" tab, and its sibling job test classes, should describe each group only by what it covers: addresses, bank account, profile, messages and so on. Test behaviour should stay exactly as it is.

The services test class opens with a Javadoc that lists the "my" tab's services and adds "(jobs J05, J54-J72)". Each section divider repeats job numbers in front of its topic, for example "J56, J57 bank account, commissions", "J64-J67 product packages" and "J72 sharing". The topic words already say what each group of tests does. The job codes add nothing a reader can follow, and they go stale as soon as the test set drifts from that list. The numbering is also lumpy: J05 sits inside the users section, out of order. I take that as a sign it tracks some external plan, not this file.

I'll strip the job references and keep the descriptive text. The alternative would be to define the J-numbers somewhere, such as a comment table or a doc in the test folder. That would keep a mapping alive that nobody seems to use, and the topic labels are enough on their own to navigate. I'll keep the dashed dividers so the visual grouping stays intact, and only drop the codes that follow them.

Consistency matters more than this one file. The same pattern appears in the login, home, goods/cart/pay, order, integral and marketing-center job test classes, in their class Javadocs and, for the login, goods/cart/pay, order and integral classes, their dividers. I'll clean them in the same pass, so no J-code is left to look like a convention someone should follow. After editing I'll grep the test sources for a capital J followed by digits to catch any stragglers. I'll also check that I'm not touching string literals or identifiers that might legitimately contain such a pattern.

Nothing executable changes. The annotations such as @Test and @GraphicsMode, the assertions and the imports stay as they are. No new test is needed to pin this down. The existing tests should simply pass unchanged. The one thing worth confirming is that the suite still compiles, which rules out an accidental damaged comment terminator from editing Javadoc blocks.